The add/edit driver form reacts to the wrong taps. Tapping the licence classes field or its button opens the licence expiry date picker instead of letting the user choose licence classes. The save button opens the picture dialog instead of saving the driver. The licence image tap should go through the presenter's current image entry point. The form's click handling also still depends on old view and date-picker helpers that the rest of the driver screen has moved away from. The form should expand and collapse its sections, open date pickers, pick classes, pick the image and save, each from the right control.

This binding class sends every click through one switch and calls into the presenter, guarded by viewModelJavaLangObjectNull. Two of those cases, the licence classes input and its icon, both call showExpiryDatePickerLicenceDate, and a comment states that this is intended. It isn't. Those controls belong to the COV selection, and the expiry date already has its own date input. The image case and the case after it both call showPictureDialogBox, so the save control never saves anything. That is the user-facing bug. I want the class controls to call loadCovList, the image control to call onImageClick, and the save control to call saveDriver.

The presenter has been reworked alongside this. Injection now goes through component, the image picker builder is configured with fileName and filePath, and progress goes through the fragment's close. So onImageClick is probably where the image-picker branch now lives, in place of showPictureDialogBox. Before I rely on loadCovList, onImageClick and saveDriver, I still need to confirm that all three exist on AddDriverPresenter with no arguments. I also need to check that nothing else still calls the old method names.

The section toggles and the date picker go through helper classes that the driver screen no longer uses. The fragment and the sensor graph activity both use app.util.time.AppUtils. So I'll point collapse and expand at AppUtils and drop the ViewUtils import. That only works if AppUtils has collapse and expand that take a View, which I need to check. For the date field, I'll build the dialog with DatePickerFragment.newInstance(null, null) instead of DatePickerFactory.create(null). I'll keep the same tag, DatePickerFragment.class.getName(), and keep setting dateField on the fragment first. AddDriverFragment implements DatePickerFragment.DateSelectionListener, so the selected date still comes back into the field that opened the picker. I read the two nulls as "no preset date and no bound", but I need to check what newInstance's parameters actually mean.

I'm choosing to fix the calls at each click site rather than add shims in the presenter that map the old names onto the new behaviour. A shim would keep the misleading names alive. Worse, showExpiryDatePickerLicenceDate would then open a class list. Giving each control its own presenter method keeps the switch readable. I'll also replace the comments that claimed the paired cases were meant to share one call.

The edge cases stay as they are. The expand/collapse logic is unchanged. If the section being toggled is visible, it collapses and the handler breaks. Otherwise it expands and the other section collapses, so at most one of the driver-details and licence sections is open after a tap. The casts of viewModel.view to AddDriverFragment remain, so any other view type would still throw ClassCastException, as the existing comment says. The null guard on viewModel still skips every action when there is no presenter. If either ObservableField used by loadCovList or saveDriver is unset, it is up to the presenter to cope.

A test should check the following. Clicking the licence classes input and its icon each call loadCovList and never the expiry picker. The image control calls onImageClick. The save control calls saveDriver. Clicking a date input sets dateField on the fragment and shows a DatePickerFragment under its class-name tag. Toggling either header leaves at most one section expanded.